On the country screens, some details show facts that belong to the wrong country: continent, capital, calling code, area or population. Each country's details page should show that country's own facts. Separately, if the banner ad fails to load, the country list and the details page should try to load it again exactly once. Today neither behaviour is covered by tests.

The country details come from a static data table that is read by position. That makes it likely that some entries have slipped against the country names. For example, France might not show Europe, Chad's capital might not read N'Djamena, and the United Arab Emirates might not read Abu Dhabi. I still need to check the table row by row and fix the values at their source. I should not patch individual lookups. The test should pin a spread of facts across several fields and countries: continent, capital, calling code, area with its "sq km" suffix, and population with comma grouping. An error in any column then shows up. The existing "Atlantis" case still checks that an unknown country gives empty text.

The banner retry is a shared concern. Traffic, address finding, nearby places and parking get the same check, so I'll rely on a common BannerFixture.assertOneRetry helper and not rebuild the failing-ad setup in each test. For this screen I'll call it on both CountryActivity after setup and a details screen for Japan. The test should confirm there is exactly one retry, with no loop and no silent give-up.